The receiver tests each carry their own copy of the head unit's side of a file export. That copy opens a socket to the receiver's port, retrying while the service starts. It then writes the transfer description and the raw bytes, and computes the MD5 string. Other tests that need to play the head unit pushing a file would have to copy this code again, and the copies would drift. The head unit's sending behaviour should be defined once, beside the other stub-server helpers, so every test plays the device the same way.

Right now the receiver test class holds a private static `send` method. It connects to 127.0.0.1 on `FileReceiverService.PORT`. It retries on `ConnectException` with a 100 ms sleep and gives up once the attempt counter passes 50. Then it writes a `FileTransfer(name, length, md5)` through an `ObjectOutputStream`, flushes, and writes the payload on the same output stream. A second private helper, `md5`, formats the digest as 32 lowercase hex characters. None of this is specific to the receiver screen; it is the device's protocol. Leaving it private means any other test that needs a device export has to copy it.

I am moving both pieces into a `HeadUnit` class in the `stubserver` package, next to `StubServer`, `Screen` and `AccountRoutes`. The public entry points are `HeadUnit.export(name, data, md5)` and `HeadUnit.md5(data)`. I keep the md5 as an explicit argument rather than computing it inside `export`. The damaged-transfer test depends on announcing a hash that does not match the bytes, and that case has to stay expressible. The behaviour has to stay exactly the same. That means the same retry loop for a service that has not bound its port yet, the same object-stream header followed by the raw bytes, and closing the stream so the receiver sees end of data. Once the move is done, the test class no longer needs the socket, stream, BigInteger and MessageDigest imports. `HeadUnit` probably needs access to `FileTransfer` and `FileReceiverService.PORT` from its package, and that still needs a look.

Both tests should pass unchanged after the switch. `receiveRideVideo` should still reach "上传成功" for a 100,000-byte random payload with the correct hash. `damagedTransferIsRejected` should still show the "传输文件失败" toast when the announced hash belongs to different bytes.